The shop definitions test suite has no check for defining a product category from the categories list. We want a test that walks the flow a user takes: open the categories list, start defining a new category, pick products for it, give it a name and save. The test should confirm that the category is stored and that only the picked products point to it, while the unpicked ones keep no parent. This guards a core invoicing setup step against regressions.

The test class already drives activities through Robolectric and the InvoicingTestKit helpers. The tax test starts an activity for result, feeds back a cancelled result with shadowOf(...).receiveResult, and then compares state. Category definition has no coverage yet. The flow starts in ProductCategoriesActivity. Its button that opens the define screen is, oddly, bound as deleteButton. That starts DefineProductCategoryActivity for result. There, addDescLayout launches a product picker, and the picker returns the chosen codes as an int array extra named "selected". I probably need to check that extra key and the button bindings against the activities before relying on them.

I build both activities for real and do not mock the picker. I take the intent that the list activity actually fired and pass it to the define activity, so whatever extras it carries reach the screen. For the picker I only fake its result with an Intent carrying intArrayOf(1). That keeps the test at the level of user-visible behaviour without dragging the picker's UI in. I seed two products through InvoicingTestKit.product, one to be picked and one left out. The unpicked one is the edge case: saving must not attach every product to the new category.

The assertion reads from db, which needs a new import alongside Kala, Kala_Category and Intent. I look up the category by name with single(), so a duplicate or missing row fails loudly. Then I map product codes to parentCode and expect code 1 to hold the new category's code and code 2 to hold null. The code keys are Long, so the map literals must use 1L and 2L.